The Bluetooth printer's permission check calls androidx.core.content.b.a, and the reader cannot tell what that name does. It should call the AndroidX permission-check method by its documented name, so the check is easy to read, easy to search for, and keeps building against AndroidX.

Today hasPermissions in BluetoothPrinter returns true when BLUETOOTH_ADMIN is granted and at least one of ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is granted. It checks each of these with androidx.core.content.b.a, and that name says nothing about its purpose. The public AndroidX call for the same check is ContextCompat.checkSelfPermission(context, permission). I will switch all three calls to that method and keep the comparison against PackageManager.PERMISSION_GRANTED. The boolean structure stays exactly as it is: BLUETOOTH_ADMIN is required, and either location permission is enough. This task is only about naming, so I am not reconsidering which permissions are required.

The same rename is under way in the other files. SelectPlaceActivity and ReviewImageDialog switch their b import, and the notification builder calls change too. I will keep the fully qualified form here, because I have not checked whether this file imports ContextCompat. A test should pin down the same truth table as before: true for BLUETOOTH_ADMIN plus either location permission, and false whenever BLUETOOTH_ADMIN or both location permissions are missing.